After fetching user info, the repository saves the merged user and fires the LoggedIn callback, but then emits the user as it was before the merge. Callers should receive the updated user that was actually persisted, and still get the stored user when the response has no payload.

Right now, on a Result.Success with a non-null payload, the block builds newUser from currentUser.copy with the fetched id, names and other fields. It saves it, calls setMemberId and triggers SdkManager's LoggedIn callback with newUser. Then, outside that block, it emits Result.Success(currentUser). The comment even says the emitted value is the pre-merge user. So collectors see stale data while storage and the login callback see the fresh user. That mismatch is the bug.

I'll make the let block evaluate to newUser and fall back to currentUser with an elvis operator, then emit that value. This keeps the no-payload path exactly as it is: success is emitted, nothing is saved and no callback fires. I prefer this to emitting inside the let, because then the empty-payload case would need a second emit branch. The Failure branch is left alone.

A test should check two things. With a payload, the emitted user matches the persisted merged user and the one passed to LoggedIn. With a null payload, the emitted user is currentUser, and neither a save nor a callback happens.